When a drink source is dropped while it is still tilted over a glass, the looping pour sound keeps playing after the drop. It should stop at the drop, as it already does when the source leaves the glass. Releasing a source should also free the shared sound player, not only stop it.

The drop handler currently clears mMoving and mIsTilt and calls stopPouring(), but it never touches the shared static sPour player. The pour sound is paused elsewhere when the source leaves the glass in move, so a drop while tilted skips that path and the loop keeps going. I don't yet know whether stopPouring() should own the sound, and I still need to check that. So the least risky fix is to mirror what move does: while mIsTilt is still true, pause sPour and seek it back to 0 before the flag is cleared. Checking the tilt first means a drop that was never pouring leaves the player alone.

In release(), sPour is stopped and nulled but never released, so the native player is leaked. Adding release() before nulling fixes that, and the constructor comment should say so. For the test, after a pour into the cup finishes with the drop, sPour.isPlaying() should be false.